Across the app, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise, trigger IDE/lint warnings, and force extra imports. Remove them throughout without changing behaviour.

In PublicProfileActivity's onCreate, the toolbar is looked up with findViewById and cast to androidx Toolbar before being handed to setSupportActionBar. The only reason the file imports androidx.appcompat.widget.Toolbar is that cast. Since findViewById returns a generic type inferred from the target, the argument type of setSupportActionBar is enough for inference, so the cast and the import can both go. The runtime behaviour is unchanged: a type mismatch would still fail, just at the inferred cast rather than an explicit one.

I'm applying the same cleanup across the codebase rather than suppressing the lint warning. That covers activities like ChatActivity, LocationSelectionActivity and AdminEditNotificationActivity, as well as custom views in onFinishInflate and dialog contentView lookups. Where a field keeps its declared type, inference comes from the assignment. I should drop an import only where the cast was its last use. Nothing new needs testing. A clean compile plus a quick launch of the profile screen to confirm the action bar still shows is enough.